The player fragment is hard to read because its names don't match what they are. The activity-scoped ConnectViewModel is held in a field called playerViewModel, while the real PlayerViewModel sits in a field called streamViewModel. Several imports are renamed on import to names that mislead or mean nothing: EventLogger, LoginSource, PlayState and CastSessionHolder. Anyone reading or changing this fragment has to map names back to types first, and that invites mistakes. The code should use each type's own name, and each field should be named after its view model. Behaviour must stay exactly the same.

The fragment imports six classes under aliases. EventLogger comes in as j0_2, and the reason for that name is unclear. LoginSource comes in as NavigationAction, PlayState as ReceiverState, CastSessionHolder as Utils, ConnectViewModel as SharedViewModel and PlayerViewModel as StreamViewModel. On top of that, the field playerViewModel is the activity-scoped ConnectViewModel obtained through activityViewModels, and streamViewModel is the fragment-scoped PlayerViewModel obtained through viewModels. So when the code reads playerViewModel.selectedTitle, it is really asking the connect view model. When it reads streamViewModel.loadStreamInfo, it is the player view model doing the loading. Nothing is broken at runtime, but each of these reads has to be translated in the reader's head.

My plan is to drop every alias and import the types plainly. I then rename the two fields after their types: connectViewModel for the activity-scoped ConnectViewModel and playerViewModel for the fragment-scoped PlayerViewModel. The listener becomes EventLogger("FragmentPlayer"). The stop check compares against PlayState.STOPPED. The cast helpers are called through CastSessionHolder: getCastContext, getRemoteMediaClient, reloadPlaylist, showSystemUi and hideSystemUi. The early return to the main screen assigns LoginSource.PLAYER_TO_MAIN to connectViewModel.navigationAction. I could keep the aliases and only add comments, or rename just the fields. Either would leave half the confusion in place. Using the declared names is the only way the code matches the types a reader can jump to.

The risky part is that the name playerViewModel changes meaning: today it is a ConnectViewModel, afterwards it is a PlayerViewModel. I have to rename streamViewModel to playerViewModel and the old playerViewModel to connectViewModel everywhere at the same time, never one after the other. Otherwise a reference could silently bind to the wrong model. The compiler should catch most slips, because the members differ. selectedTitle and navigationAction live on the connect model. title, deviceInfo, loader, drmReady, castPlaying, playLocal, streamInfoLoaded, reset and the load functions live on the player model. The scopes must travel with the types: activityViewModels stays with ConnectViewModel and viewModels stays with PlayerViewModel. If they were swapped, the selected title would no longer be shared with the rest of the activity.

Places that need particular care are the three branches of preparePlayback that set deviceInfo and title and then either call setupPlayer or load cast stream info. Also in scope are the error path in the playbackState observer, where the local vm alias now points at playerViewModel, the position observer's business-case check, updateFullscreen's toolbar title, releasePlayer, and play. Everything else in these functions should be left as it is: conditions, comments, order of calls, the JSONException fallback and the CastState grouping.

The sibling fragments get the same treatment for consistency. FragmentTerms and FragmentPrivacy name their activity-scoped ConnectViewModel connectViewModel, and they lose an unused viewModels import. Both playlist fragments drop the Pair alias, stop using the redundant nested run block, and lose imports they no longer need. The grid fragment's span variable becomes columns and it reports through ErrorReporter. The grid fragment also drops its DataPlaylist cast, and the list fragment drops its unchecked cast of scrollPositions. Those two changes probably depend on the view models already exposing the right types, which I should confirm before relying on them.

Since no behaviour should change, the main check is that the project compiles and that existing player tests still pass. A test worth pinning down is that preparePlayback, when no cast context is present, copies connectViewModel.selectedTitle into playerViewModel.title before setupPlayer. Another is that, with a connected receiver already playing the same uuid and quality, it sets navigationAction to PLAYER_TO_MAIN on the activity-scoped model rather than loading cast stream info.